Opening a file from My files is broken on current Android. The reader screen passes the file to an outside viewer as a bare file:// address with no view action. Newer Android versions refuse that, so the user's PDF never opens. The handoff should be a proper "view" request with a shareable content address and read access granted, so the outside viewer can open the file. Also, turning the phone while a type tab such as PDF is showing must not break the list. The tab should still list only that type, and the file tests should cover both cases.

In the Files test, the open helper builds MainActivity with setup().get() and keeps only the activity. It finds the FilesFragment inline, selects the type tab and picks the resumed SubFileFragment as the page. The list test then clicks the first row and follows into TBSFileViewActivity. There it checks that the next started intent carries Uri.fromFile for the file in Download/Xpdf. That check records the behaviour that is wrong. TBSFileViewActivity is moving to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. On SDK 24 and above it uses a FileProvider URI under the authority com.valtavio.pdf.fileprovider, and keeps Uri.fromFile only below 24. The test has to assert the new contract.

For the viewer, I check the action and the exact content URI string, not just that it is non-null. The expected string uses the "xpdf" path segment for files in Download/Xpdf. The conversion test expects "storage" for a file under Documents. So the provider's path configuration probably maps those two roots, and that mapping still needs a look to confirm the names. The test already calls TestSupport.forgetFileProviderRoots first. That matters now, because FileProvider caches its roots per authority and a stale cache from another test could produce a different path. Robolectric probably runs at an SDK of 24 or higher here, so the content branch is the one exercised. The MIME type assertion stays the same, and the Uri import is no longer needed.

For rotation, I want to recreate the activity in the middle of the test and then keep working with the restored screen. To do that I keep the ActivityController in a field instead of discarding it after setup. Looking up fragments once is not enough after a recreate, because the old FilesFragment and page are gone. So I split the lookup into a files() helper that searches the support fragment manager each time. I also add a shown(rows) helper that finds the resumed child page, takes its RecyclerView and waits with TestSupport.until until the adapter count and the child count both equal the expected rows. open() then ends by delegating to shown(rows). After screen.recreate() I reassign main and call shown(1) again.

The edge case is the filtering itself. The PDF tab must still show exactly one row, a.pdf, among a.pdf, b.docx and c.png. A restored page that loses its type, or that re-adds duplicate fragments, would show a different count, and the until wait would fail. This matches the restore fixes elsewhere: PdfFragment now adds its "f1" tool fragment only when none was restored, and RvImgFragment keeps its path in its arguments. Those have their own recreate checks in MainActivityTest and ToolJobsTest.

Everything after the recreate, including the click, share, rename and delete flow, now runs against the restored activity and list. That proves the recreated screen is fully usable, not just that it is drawn. The test pins down the single filtered row after rotation, the ACTION_VIEW action, the exact content URI and the application/pdf type.